The scheduled-task tests never check the `max-tasks-per-check` setting. Nothing shows that when several tasks come due together, a single check runs only as many as the setting allows and leaves the rest for a later check. The tests that wait for a database row to reach some state also each carry their own polling loop. When one of those loops times out, it reports little about what the row held or what the server logged. I want coverage of the per-check cap, and waits that explain themselves when they fail.

Today `scheduledCommandRunsOnceWhenDue` schedules a single `say hello` task, so it cannot show whether a check honours a cap on how many tasks it runs. The retry test spins on its own loop with a ten-second deadline. It reads `attempts` and `status` in two separate queries, so the two values can come from different moments. Similar loops in the management and next-login tests differ in deadline and message, and none prints the server output on failure.

I will start the scheduled test with `max-tasks-per-check: 1` and queue two two-second tasks, hello and world. Once hello appears, world must not have appeared yet, and then it must follow. The gap between the two depends on the next check, probably about a second later at the default interval. With two rows in the table, every query in that test has to filter on `id = 1`, or it might read world's row instead. Waiting for "Task #2 scheduled for" ensures both rows exist before the first status check. The later count of hello output still guards against a double run.

For the waits, I prefer one shared `awaitRow` on `TestServer` that compares the whole first row to an expected list. That is better than keeping per-class helpers such as `awaitStatus` or more inline loops. Reading all the columns in one query removes the split-read problem. An empty result has to count as "not yet" rather than throw, because the row may not exist when polling starts. On timeout it should fail with the query, the last rows it saw, the expected row and the console output. The retry test then collapses to a single wait for FAILED with 3 attempts. The other test classes switch to the same helper.